The denominations signup step's binding class still types its view model as DenominationsViewModel. The step's fragment and view model now use CaptureDenominationsViewModel, so the binding has to accept and return that type. Otherwise the layout cannot be bound to the view model the screen actually uses.

Right now DenominationsBinding holds a protected mViewmodel of type DenominationsViewModel. It declares an abstract setViewmodel taking that type and a nullable getViewmodel returning it. The step is being reworked around CaptureDenominationsViewModel in the capturedenominations.vm package. The fragment calls binding.setViewmodel(viewModel) with that class, and the concrete DenominationsBindingImpl overrides setViewmodel with it and casts the variable to it in setVariable. The old type no longer matches, so the abstract base has to follow.

The fix is to switch the import, the field and both method signatures to the new view model type. I leave the positional view constructor and the doc comments alone. I'm not adding a bridge or a generic parameter, because the binding serves exactly one view model and a plain type swap keeps it simple. Anything else that still references DenominationsViewModel through this binding probably needs a look. A test should check that binding the layout with a CaptureDenominationsViewModel compiles and that getViewmodel returns the same instance.